The font, text and palette code in the graphics class is hard to follow because its names mislead. The public width helper carries a stray "2" suffix, and so does the private wrap routine. The font-size picker is named as if it picked a style. In the font loader, "type" and "style" are swapped relative to what the platform font call expects. The palette buffer is called "newStuff". Text files are also opened with a non-standard encoding label, "ISO-LATIN-1". I want clear, accurate names with unchanged behaviour, and the standard Latin-1 label so accented language files read reliably.

The graphics class owns font setup, string drawing, word wrapping and PNG palette swapping. The names have drifted away from what the code does. `stringWidth2` is the only width helper. It is public and is called from the string drawer, the wrapper and `wordBreak`, and also from the main game class and the tests, so the "2" suffix says nothing. `wrapText2` is likewise the only wrap routine behind `loadText`. `findFontStyle` takes a face, a style and a size range, and its result is passed as the size argument of `createFont`, so the function actually picks a font size.

The font loader is the most confusing part. The local named `style` is set to 0, 32 or 64 for the S, M and P tokens, and those are face values. The local named `type` collects the bold, underline and italic bits with |= 1, 4 and 2, and those are style flags. `createFont` compounds this by calling its second parameter `type` and passing it as the first argument of `Font.getFont`, which is the face. The values reach the right places, but anyone reading it would assume they are swapped. I'll rename the locals to `fontFace` and `fontStyle`, rename the parameter to `face`, and rename the picker to `findFontSize`. Argument order stays exactly as it is, so the same integers flow into `getFont`. I'm deliberately not reordering parameters or merging anything, because that would change call shapes for no gain.

In `loadImageData` the buffer called `newStuff` is a palette in both directions. Normally it overwrites the PLTE chunk, and with mode bit 8 the PNG's palette is copied out into it. I'll call it `palette` and reword the comment to say both things plainly. The copy size calculation, the CRC recomputation and the mode handling all stay as they are.

`openFile` sets `encoding` to "ISO-LATIN-1". That is not the canonical Java name for Latin-1; "ISO-8859-1" is. Whether the nonstandard label resolves depends on the runtime's alias table, and MIDP implementations are typically minimal. The language files contain accented text such as "À propos", so I'll switch to the standard label. This is the one change that can alter runtime behaviour, and only toward decoding as Latin-1. I still need to check how the reader uses `encoding` to confirm the label is passed straight to the decoder.

Because `stringWidth` is public, every caller has to move with it. That means the menu drawing, `drawSelector` and `formatOnTheFly` in the main game class, plus the wrapping assertions in the rules and text tests. There is no compatibility alias to keep; a leftover `stringWidth2` would only keep the confusion alive. While I'm tidying names, I'll also give the sound loader's locals readable names: `in`, `header` and `data`, with `e` for the caught exception. That loader has the same kind of opaque naming (`e` for a stream, `fp`, `temp`), and its logic stays the same.

For verification, the existing tests are the right guard. The text test loads the French language file through `loadText`, checks specific lines including the accented one, and asserts every wrapped line fits within `stringWidth` of a reference phrase. That exercises the renamed wrap path, the width helper and the encoding in one go. The rules test pins `formatOnTheFly` breaking "continue the saved game?\nyes" into three lines at the measured width. If both still pass with identical expected strings, the renames preserved behaviour and the file decodes as expected. Font creation has no direct test; I'll inspect it to confirm that face and style still land in the first and second `getFont` slots.